The main activity of the UniPass app does not use several features that the shared base already offers. Push notifications are turned off. The app.xml refresh is off. The menu has no adapter, and no background image is drawn behind the content. When a user taps a push notification, nothing happens: the message text is lost and they land wherever the app last was. This should change. Push and app.xml refresh should be on. The themed background should appear. Opening a notification should show its title and message, then take the user to the transactions tab once the main screen is visible.

Today MainActivity sets up NFC and calls the base onCreate, and little else. hasPush() and isAppXmlRefreshOn() both return false, so the base class never registers for push and never refreshes app.xml. oneSignalUserId is declared but nothing fills it. mAdapter is never built for the pages, and there is no background behind mContent. onNewIntent only checks for an NFC tag, so an intent from a tapped OneSignal notification is ignored.

The parts of onCreate are simple. After super.onCreate I build a MenuAdapter over pages with an empty MenuListener. I get the BackgroundImageView instance and add its view at index 0 of mContent's parent, filling the parent, so it sits behind everything else. It has to be re-fitted whenever the content resizes, so I call setBackground(false, mContent) from a global layout listener rather than once. I take the user id from OneSignal.idsAvailable and store it in oneSignalUserId. When hasPush() is true I call registerForGCM(true). I flip both overrides to true. Related fixes elsewhere are in the same effort. The Configuration date format needs HH instead of hh, so that afternoon modification times parse correctly. The AppXmlReader error path has to stop calling hasChanges again after restoring the old file. The navigation drawer image should actually be set into the header.

The push part is more delicate. The notification opener presumably puts needstoopentransactions, push_title and push_message into the intent. That intent can arrive in onCreate on a cold start or in onNewIntent when the activity already exists, so one helper handles both. It returns at once unless the boolean flag is set. If it is set, it removes the flag, shows an AlertDialog with the title and message, and asks to open transactions. Removing the extra matters. Without it, recreating the activity or calling getIntent() again would show the dialog a second time.

Jumping to transactions cannot always happen right away. On a cold start viewPager may be null. The user may also be on the login or registration screen, meaning the displayed child is not 1. I could try to navigate immediately and simply skip when that fails, but then a cold-start tap would be lost. I keep a pending field, openTransactionsWhenShown, instead. openTransactionsIfNeeded acts only when the flag is set, viewPager is not null and getDisplayedChild() == 1. It clears the flag and selects the last page of the adapter. I call it right after setting the flag, and again at the end of the method that refreshes the user page and purchase list. That method is probably where the logged-in view becomes ready. Treating the last page as transactions depends on the current page order, so it needs a look if the tabs change.

One edge case: the dialog appears even when navigation is deferred. That is intended, because the message should be readable right away. If several notifications arrive in a row, each shows its own dialog, but they share one pending flag, which is fine because the target is the same.

Tests should cover the following. A cold start with the extra shows the dialog once. After login it lands on the last pager page, and it stays there after a later refresh. An onNewIntent while logged in switches tabs immediately. An intent without the extra changes nothing, and an NFC intent still reaches readCard. Rotation or recreation must not show the dialog again. oneSignalUserId should be filled once OneSignal reports ids. The background should sit behind the content and resize with it.